The settings screen tests spend two separate tests on the feedback screen. One checks that feedback sent from settings reaches the back end. The other launches the feedback screen directly to check that blank feedback is refused. Each test pays the full cost of starting the servers and signing in. The directly launched one also skips the way users actually reach the screen. I want one scenario, starting from settings, that covers both the refusal of whitespace-only feedback and a successful submission, with no loss of coverage.

Right now feedbackFromTheSettingsReachesTheBackEnd starts the servers and signs in. It opens SettingActivity, follows tv_help_and_feedback into FeedbackActivity, and submits a real message. blankFeedbackIsRefusedWithoutARequest repeats the servers and sign-in setup, then launches FeedbackActivity on its own. It types only spaces, clicks the button, and asserts two things: the "请填写反馈内容!" message appears and feedbackOf(server, mobile) is still empty. The setup is the same in both, and the blank case never goes through the settings entry point. The same kind of merge is being made in the about and offer tests, so this fits that cleanup.

I'll move the blank attempt to the front of the settings test, right after the feedback screen opens. I type "   " into edt_feedback_content, click btn_feedback_button, run for 1000, then assert the message is in AppDriver.texts(feedback) and that feedbackOf has size 0. After that the existing flow continues: pick rb_feedback_3, type the real content over the spaces, fill in the phone, submit. I'm passing the activity to texts instead of its decor view. That probably works because the helper accepts an Activity, but it still needs a check.

Order is the edge case that matters. The refusal must leave the screen open and usable, because the real submission follows on the same activity. The zero-count assertion has to come before any valid submission, or it proves nothing. The later checks still pin down what they did before: the trimmed content arrives, and the screen finishes only after the delayed close. With the merge done, the standalone blank test goes away, and the renamed test describes both outcomes.